The weather hot button stops updating after its view is detached and attached again, for example when the hot button area is rebuilt or scrolled away and back. It should receive weather events on every attach so that it shows current data rather than staying stale.

Right now `HotButtonContentWeather` calls `EventBusImpl.register(this)` only in `onFinishInflate`. Unregistration happens in `onDetachedFromWindow`. Inflation occurs once, but a view can be detached and re-attached many times. After the first detach the view no longer hears from the bus, even though `onAttachedToWindow` still does its timer setup for logged-in users. The existing comment even describes this gap as if it were accepted behaviour.

The fix is to register again in `onAttachedToWindow`, which mirrors the unregister call in detach. I keep the registration in `onFinishInflate` because `updateUi` runs there and the view may get events before its first attach. That means register is called twice on the first attach. I'm relying on the bus ignoring a repeat registration of the same subscriber, and I should confirm that in `EventBusImpl` before leaning on it, then reword the comment to say so. A test should inflate the view, then attach, detach and re-attach it, post a weather event, and check that the UI updates exactly once and not twice.